When I change a link's curvature in the Edit Link dialog and apply it to several selected links, the new curvature does not reliably reach every edited link. Saving the type also leaves the curvature out. The chosen curvature should apply to each edited link and be kept in the saved type.

Today EdgeRenderer copies the curvature out of its type once, in the constructor, and keeps it in its own curvature field. After that, setCurvature writes only that field and getCurvature reads only that field, so the type object the renderer holds never learns of the change. Anything that goes through the type, such as copying the edited type onto other links or writing it to a type file, carries the old value. The fix is to drop the field and have getCurvature and setCurvature go to type directly, so the type holds the only copy. Syncing the field back into the type would also work, but it keeps two copies that can drift apart again.

Type matching in SaveType has to compare curvature too. Otherwise two types that differ only in curvature would count as the same. I need to check how the edit dialog spreads its type across the selection. If every edge gets its own type instance, that path still needs a look. A test should select all links, set the spinner to 0.5, save the type, confirm, and then assert that every edge reports 0.5. It should also check that the saved file records the curvature.